Several view fields on the player service have names that do not match what the views do, which makes the now-playing code hard to follow. The button that shows the lyrics is called a background image. The button that rotates the album art is called a cover. The button that opens the playing queue is called a thumb, and the queue's container is called the bottom layout. Text views holding album/artist and genre are named artist and album. I want each field named for its actual role, and the comments and tests updated to match. Player behaviour must not change.

The click listener switches on an action code. Case 3 flips `recyclerViewPlayingShowing` and saves it under "RecyclerViewPlayingShowing". It then swaps `playingLayout` and `bottomLayout` and tints `thumbImageView`. The album-rotation case tints `coverImageView`, cancels `albumRotateAnimation` when turning rotation off, and shows a NoRotation or Rotation toast. The lyrics case tints `backgroundImageView` and toggles `albumArtImageView`. Each name points at a different view than the one it really is. `thumbImageView` is the queue toggle. `coverImageView` is the rotate-album control, which is easy to mix up with the real artwork view, `albumArtImageView`. `backgroundImageView` is the lyrics toggle. The comment above the queue branch repeats this by talking about "the thumb".

The same problem runs through the service's other fields. `artistTextView` gets the AlbumTitleArtist string, which holds both album and artist. `albumTextView` gets `song.genre`. `controlsLayout` carries the `ToggleButtonClickListener` for the favourite button. `bottomLayout` is the container for the playing queue. I plan to rename them: `lyricsToggleImageView`, `rotateAlbumImageView`, `playingListToggleImageView`, `albumArtistTextView`, `genreTextView`, `favoriteButtonLayout` and `playingListLayout`. Each new name says what the view does, not where it sits on screen or what it looks like.

I could keep the old names and add comments on each field. I don't want that, because every use site would still read wrong. The toggle code would still say it tints a "background" when it is marking the lyrics state. A plain rename is also safer than adding aliases, since two names for one view would leave it unclear which one to bind and which to use. This is a rename only. Every branch, every color source and the order of operations stay as they are. In the queue branch the preference is still written before the visibility swap and the tint. The comment already notes that a `textColor` that `Color.parseColor` rejects throws after visibility has changed, and that stays true. I will only reword the comment so it says `playingListLayout` is swapped in and its toggle is tinted.

Everything that touches these fields has to change together. That means the declarations in `MusicPlayerService`, the wiring in `PlaybackUiHelper`, and the now-playing update in the service, where `albumArtistTextView` feeds the AlbumTitleArtist comparison that decides whether the same song is still showing. It also means this listener and `NowPlayingTest`. I still need to check where the fields are bound, probably with findViewById. Those bindings need the new names, but the layout resource ids can probably stay the same. The test still looks up `R.id.AlbumImageView` directly. Any reflective or string-based access to these field names would also break, so I want to search for it before renaming.

One quirk stays untouched. In this listener the fields are reached through `MainApp.instance`, but the helper uses `MainApp.playerService`. The rename works the same on both paths, and sorting out that difference belongs to a separate change.

For tests, I'll keep the existing `NowPlayingTest` cases and just point them at the new names. These cases should pin down that behaviour is unchanged. Clicking `playingListToggleImageView` hides `playingLayout`, shows `playingListLayout` and saves the preference, and a second click reverses that. `rotateAlbumImageView` flips "IsAlbumRotating" and shows the right toast each time. `lyricsToggleImageView` shows and hides the lyrics scroll view against the album art and saves "AreLyricsShowing". Clicking `titleTextView` and then `albumArtistTextView` should expand and then collapse the sliding panel. If these pass unchanged apart from the field names, the refactor kept behaviour intact.